In the order history list, tapping "cancel" or "pay" on an order does nothing: the row delegate does not respond to either tap. Cancelling should first ask the user to confirm, with a clear title, message and yes/no choices. Paying should go straight into the payment flow for that order. Without this, users cannot act on their past orders from the list.

Today OrderHistoryHolderImpl claims to implement OrderHistoryHolder.Delegate, but it only stores a DelegateBinder and defines no handlers for the cancel and pay callbacks. To handle them it needs a Context for a dialog and a way back into the fragment's payment logic, and a DelegateBinder provides neither. So I am changing the public listener field and the constructor to take OrderHistoryFragment. That lets onClickCancelOrder build a confirmation with MessageDialog.Builder from listener.requireContext(), the same Builder style the other screens are moving to. Its positive button hands this object and the bean to OrderHistoryClickListener, and its negative button uses DismissClickListener.INSTANCE. onClickPayOrder delegates to OrderHistoryFragment.payOrder(listener, dataDetail).

Several things still need a look. OrderHistoryClickListener reads the listener field, so its code has to accept the fragment type. payOrder must be callable statically from Java, probably through a companion with @JvmStatic. Whatever constructs this impl must now pass the fragment. requireContext throws if the fragment is detached, which is acceptable for a tap on a visible row. Tests should pin down four things: cancel shows the dialog with the cancel_order strings, the positive button carries the same bean, the negative button only dismisses, and pay calls payOrder with the fragment and the bean.